The sync schedule row on the settings screen always shows the same description, whether or not a schedule is switched on. Users can't tell from the main settings list that syncing is limited by a schedule. The row should say so when the schedule is on.

Today `ConditionItem` only knows its `kind` and click callback. For kind 0 it always renders `PreferenceRows.row` with `pref_sync_schedule_desc`, so it has nothing to base a different text on. I'll give it an `on` boolean and choose `pref_sync_schedule_desc_on` when it is set. I could add a new `kind` value instead, but `kind` picks which row to draw, not its state. A flag is the cleaner fit. The two-argument constructor stays and defaults `on` to false, so kind 1 and the other rows, and any other callers, behave as before. The flag only affects kind 0.

The value has to come from above. `SettingsPageBuilder` needs a `scheduleEnabled` field and constructor parameter, which it passes into the schedule `ConditionItem`. The settings screen composable must supply that value when it builds the page.

The test should turn the schedule on in its sub-screen, go back, and pause and resume the settings activity. Then it should check that the "on" description text appears. The resume is probably needed so the flag is read again. At the end the test should destroy the started service and wait for its loop to end, so nothing leaks into other tests.